Some variable names in the app info repository are confusing. In findInfo, the list parameter is called appInfo and the loop variable appInfo2. In setInfo and remove, a whole list of AppInfo objects is also stored in a variable named appInfo. A reader cannot tell a single record from a collection, and the "2" suffix says nothing about its meaning. I want the names to say plainly what each thing is, with no change in behaviour, so the code is easier to read and review.

The repository methods work today. findInfo loops over the list and returns the first AppInfo whose getId() equals the requested id. setInfo loads everything with getAll, removes the existing entry and appends the new one, then writes the array out with FileUtils.writeJson. remove does the same but only removes. The only problem is naming. A list named in the singular, next to a loop variable with a numeric suffix, makes each method look like it handles one record when it handles many.

I am choosing the plural appInfos for every list and freeing the singular appInfo for the loop element. That follows the convention the code already suggests with names like existingAppInfo and removeAppInfo. Other options, such as appInfoList or item, would clash with those names or be vaguer. The renames stay inside these private and local scopes, so the public signatures of setInfo, remove and getAll do not change. The parameter rename in findInfo is also invisible to callers, because Java parameter names are not part of a call site.

In the same pass I am renaming the unclear fmd variable in the unzip routine of FileUtils to entryFile, and its path string to entryPath. The target-directory check and the extraction steps stay as they are.

No new test is strictly needed. The existing behaviour is what a test should pin down: findInfo still returns the first matching id, and setInfo and remove still persist the updated list. A compile and any current tests should be enough to confirm nothing moved.